The game packet handler reads `Main.game.park` into throwaway locals with numbered names such as `ps2`, `ps4` and `ps6`. Some of these are used once and some are not needed at all. This makes the player-moved, chat-message and room-list branches harder to read and review than they should be. I'd like these branches tidied so the park screen is referred to clearly, or directly where a local adds nothing. Every packet must be handled exactly as it is today, since this code drives what every player sees in the park.

Three branches of the packet handler cache `Main.game.park` in locals named `ps2`, `ps4` and `ps6`. In the moved-player branch, `ps2` is used nine times. When the moved id is not the local player's, it places any waiting `interactPlayer` at the reported x/y, sets its home and mode, and calls `refreshLook`. It then adds it to `WorldMap.actors` and clears the field. In the chat branch, `ps4` exists only to append a `NamedValue` to `pendingMoves`. In the room-list branch, `ps6` is read before `setRooms` and used only as the else-side of the ternary passed to `showOver`. The numbered names say nothing and hint at other `ps` variables elsewhere in the method.

The fix is to rename where a local earns its place and inline it where it does not. In the moved branch I keep a local, because inlining would repeat `Main.game.park.interactPlayer` many times. I call it `park` to match the field. In the chat branch and the room-list branch the value is used once, so I read `Main.game.park` directly. I keep this a pure rename and inline. I won't touch the `interactPlayer` handling itself or its comment, since changing behaviour is a separate question.

One subtle point is the room-list branch. The field is now read after `AreaSelectScreen.getInstance().setRooms(slots)` rather than before. It is also read only when `Main.game.world.state` is not -1. That is equivalent only if `setRooms` never reassigns `Main.game.park`. I expect it does not, but I still need to check `setRooms` to confirm. The chat branch has no such reordering. The `SoundManager` cast and the `closeDialog` call stay as they are.

Nothing outside these branches needs to change. Tests should confirm that behaviour is unchanged. A moved packet for another player should still place and release a pending `interactPlayer` and update the matching actor. A chat packet should still land in `pendingMoves` and produce the "name: text" message for a known sender. A room-list packet should open the grid over home when the world state is -1, and over the park screen otherwise.